In the image viewer code, a list of images goes by names that say "URL" or "item". The name `imageUrl` in the article web helper's link handler and the parameter `item` in the dialog's factory both mislead readers. Rename them to describe a list of `Image` objects, with no change in behaviour.

When the WebView loads a "ralvalor://viewimage/" link, the handler in ArticleWebHelper takes the index from the rest of the URL. It copies `images` into a fresh ArrayList<Image> named `imageUrl` and passes it, with the index, to ImageViewerDialog.newInstance. That name suggests one URL string, but it holds a list of Image objects. On the dialog side, newInstance calls the same list `item`, singular, and stores it under the "imageList" key in the arguments Bundle. I want both names to read as what they are: `imageList` in the handler, to match the Bundle key, and `images` in newInstance.

This is a pure rename of local variables and a parameter. The "imageList" and "position" keys, the copy into a new list, and the fragment-manager branches all stay as they are. Java call sites bind parameters by position, so callers need no change. A test only needs to confirm that the dialog still gets the same list and start position from its arguments.